The practice tests read the game's message state through fields named `isServer` and `hitCount`. Those names are misleading: one flag says whether an on-screen message is open, and one number says which message text is showing. The fields in the game code are being renamed to say what they hold, and the practice tests must follow, or their reflective `get`/`set` lookups by name will fail. The tests should go on checking exactly the same behaviour: messages opening and closing with SOFT_LEFT, and the lesson messages 413, 419, 425 and 426 appearing when they should.

The practice tests reach into GameState by field name. `playOn` taps SOFT_LEFT while `isServer` is true, and waits until play resumes with `isServer` false. `untilMessage` polls `hitCount` for a target message and taps SOFT_LEFT whenever `isServer` is true. Several tests assert `isServer` right after a SOFT_LEFT tap. One test forces `hitCount` to 411 with `set` alongside `tutorialStep` 38. Read in the canvas, `isServer` turns on when key 8192 is pressed with rows 6 in phase 0, and it turns off when that key closes the message. `hitCount` indexes `texts`, so it is the id of the message being shown. Neither name describes what the field does.

In GameState these become `messageOpen` and `messageId`, and GameCanvas changes to match. The tests use string lookups, so the compiler won't catch a stale name. They would only fail when run, with a missing-field error from the reflection helpers. Every string literal in this test class that names either field has to change along with the game code.

I'm doing a straight rename of the literals. Another option would be to wrap these lookups in small helpers such as "message open?" and "current message", which would keep future renames to one place. That is a reasonable follow-up, but it would reshape the tests in the same step as a rename, and I want this step to be purely mechanical. The assertion text that prints the current message, for example "message N, at …" and the lesson-end message, should also read `messageId`, so failure output stays meaningful.

I have to be careful about which literals change. `tutorialStep`, `chasing`, `awayTeam`, `units`, `owner`, `controlled`, `posY` and the `game3.Actor` `player` lookup are untouched by this rename and must stay as they are. A wrong edit to one of them would silently break a wait condition. The numbers stay exactly as they are: 411, 413, 419, 425, 426 and the `tutorialStep` value 38. So do the timeouts (3000, 8000, 15000) and the key taps and holds.

This needs a careful check for semantic change. A field that was previously `isServer` may have also been read by some test as a network flag, but every use here pairs it with SOFT_LEFT opening or closing a message, which fits the canvas logic. A project-wide search for the old names is still worth doing. Other tests or helpers may reference `isServer` or `hitCount` by string, and those would break the same way. GameState also renames other fields in the same pass, such as `stateIdle`/`stateActive` to `firstSide`/`secondSide` and `frameCounter`/`phaseTmp` to `aimPointX`/`aimPointY`. Any test reading those by name needs the same treatment. I'm not sure this file touches them, so that still needs a look.

For verification, the existing practice tests are the check, and they should pass unchanged in behaviour. The open-message assertion after the first SOFT_LEFT tap confirms that the flag name resolves and that the tap opens a message. The checks for 426 (ball out), 425 (first lesson end), 413 (first defending lesson) and 419 (tackle lesson end) confirm that `messageId` resolves and tracks the shown text. The `set` of `messageId` to 411 confirms that writes go through as well as reads.